Draining the recorder's queue of held audio frames does not give back the frames. Every chunk is written over the start of the result array, the total length comes from the head chunk alone, and the assembled array is not returned. Callers should get all held frames, joined in order.

Right now the drain loop counts `size` times using `queue.peek()`, so `len` is the head chunk's length multiplied by the count. That is only correct when every chunk has the same size. The copy loop then polls each chunk into `data` at offset 0, so each frame overwrites the one before it. The block also never returns `data`, so the caller probably falls through to whatever the method returns after it. I plan to sum the real lengths by iterating over the queue itself and to keep a running offset that advances after each `System.arraycopy`. Returning `data` right there is simpler than threading it out, and the existing null check on polled chunks can stay.

The test should feed three 1280-byte frames, each filled with its own byte value, through a shadowed AudioRecord. The first frame starts the voice and the next two are held. The test then asserts that `drainQueue()` returns exactly the last two frames, in order. A wrong offset would make it fail, but the old head-times-count length would not, since every frame here is 1280 bytes.